The on-device runtime should start on its own when the app launches, and after a reboot or an app update. Today that depends on a dependency graph being started and awaited before the application is created. Startup should reach the runtime directly, with screens and startup sharing one runtime handle.

The startup initializers run before Application.onCreate. Today they call awaitDependencies and pull AgentController, AppSettingsRepository and CatalogViewModel out of Koin, and AccountSection.prepare calls startDependencies. The application already exposes agentController, settingsRepository and syncController, and the startup code is moving to those. What it still lacks is the runtime controller itself: startRuntime calls app.startupService().start(). So I am adding a lazy LocalRuntimeController built from the application, and a startupService() that returns that same instance. A second controller for startup would let it disagree with what the screens see, so I reuse one lazy field instead. Because it is lazy, building it before onCreate should be fine, but I still need to check that the LocalRuntimeController constructor touches nothing that onCreate sets up.

Tests should cover three cases. Launching the app with the on-device runtime selected should start LocalRuntimeService with ACTION_INSTALL_AND_START through the initializers. With a server selected, startRuntime should leave the job handle null. After a boot broadcast, the runtime should start only once idle stop is turned off.